The castle structure piece file, and several sibling worldgen piece files, carry imports they no longer use: EntityType and StructurePieceType here. These trigger unused-import warnings and clutter the file. They should be cleaned up so the worldgen code compiles without warnings, with no change in behaviour.

The castle piece, documented as living in piece-local coordinates with x centred on the gate axis, imports net.minecraft.world.entity.EntityType and StructurePieceType. My reading is that nothing in the class refers to them any more. StructurePieceType probably became unused once the piece type started being passed through the project's registry instead of being named in each piece. The StructurePieceType leftover appears in the fire cavern, Dark Citadel, Elder Tree and temple pieces, along with a stray EntityType import, a stray Block import and a BossDoorBlock import. So I'm cleaning them all at once rather than only this file.

The fix is simply to delete the dead imports. Suppressing the warnings would hide them, and adding a wildcard import would blur what each file really depends on. The one risk is that an import is still used somewhere I missed, for example in a constructor or a Javadoc link. A full compile will catch the constructor case, though not a Javadoc link. No behaviour changes, so beyond a clean build there is no test worth adding.